The PlaybackView interface uses media-player names like setProgress, setTitle, setVolume, setPlaying, setQueue and setShuffle, but what passes through them is radio state: frequency, station name, stereo/mono, TA, presets, TP. Every implementer has to remember that setVolume means stereo or setMuted means AF, which makes the code hard to read and easy to wire wrong. The view contract should name each callback after the radio value it carries, with meaningful parameter names, so that the presenter, the service and the activity all read naturally.

Right now PlayerPresenter gets radio events such as setStereo(mono), setRange(lower, upper, step, band, rangeType) and setTpState(isTp), and forwards each one to a PlaybackView method with an unrelated media name: setVolume, setBounds, setShuffle. BaseRadioActivity's anonymous playbackView then maps them back, for example setProgress to setFrequency and setMuted to setAfState. The meaning lives only in that pairing, so anyone reading the interface alone learns nothing. Parameter names like top/left/bottom/right for a frequency range, or router for an FM2 bound, make it worse.

I'll rename each interface method to the name of the radio callback it already stands for, keeping the signature types and the order in the interface. No behaviour changes; this is a mapping rename. I'm not merging PlaybackView into the presenter's radio listener, because the view contract is separate and still carries non-radio members such as setArtwork, setLoading, setLocked and setCastable, which stay as they are. setReady becomes setControlsEnabled, since that is what it governs. One catch is that inside the anonymous class in BaseRadioActivity the new method names shadow the activity's own methods. So those bodies must call BaseRadioActivity.this.setFrequency and so on, or they will recurse forever.

Every implementer has to change in step. That means BaseRadioService's empty overrides, the activity's adapter and the presenter's forwarding calls. Any other PlaybackView implementations probably need a look too. A test should check that each presenter callback reaches the matching view method with its arguments unchanged and in order, above all the six-argument setFreqRanges and the five-argument setRange. It should also check that the activity's delegation doesn't overflow the stack.